The two red-packet record screens, the viewer one and the anchor-side one, each draw their list of grabbed packets through an older shared adapter. Meanwhile the app module has its own V2 record adapter that cannot be used here, because it is built on a different record model and number formatter than the ones the response carries. Both screens should render records through that V2 adapter. Each response should still replace the list, not append to it. A response whose record list is null should simply leave the list empty instead of failing partway through.

Both record activities create a `RedPacketRecordAdapter` from the gift library and hand it `rp.l` / `responseV2.l` through `addAllAndClear` after each response. This happens in the success path and again in the path that handles the grab result, and the calls sit inside try/catch blocks that only print the stack trace. The app module already has `RedPacketRecordAdapterV2`, but it imports `RedPacketRecordBeanV2` from its own `livehouse_new.redpacket.model` package and formats coins with `NumberUtils` from the sword utils. The activities get their list typed against `com.youku.laifeng.lib.gift.redpacket.model.RedPacketRecordBeanV2`, so the V2 adapter cannot accept that list as it stands.

Copying the V2 behaviour into the library adapter would leave two adapters to keep in sync. Instead I point the V2 adapter at the library's `RedPacketRecordBeanV2` and switch its coin text to `ShowNumberUtils.formatNumber`. Then both activities hold a `RedPacketRecordAdapterV2` field, construct it in the list setup, and call `setRecords` where they used to call `addAllAndClear`. `setRecords` already copies into its own list and calls `notifyDataSetChanged`, which keeps the existing "replace, don't append" semantics noted in the comments. The comment on the default branch in the viewer activity, which says unknown states fall through to the list update, needs its method name updated too.

The edge case I care about is a null `l`. Today `setRecords` clears the rows and then throws on `addAll(null)`. The activity's catch swallows that exception, so `notifyDataSetChanged` never runs and the ListView is left out of step with the adapter's now-empty backing list. Guarding the `addAll` with a null check makes a null list just clear the rows and still notify. The javadoc needs rewording to match. Whatever `addAllAndClear` in the library adapter did with null, I'm not relying on it any more.

Other callers of the old library adapter, and any remaining users of the app-module `RedPacketRecordBeanV2`, still need a look before either can be retired. Tests should pin down that `setRecords` replaces earlier rows, that later changes to the caller's list don't affect the adapter, that a null list yields a count of zero and triggers a data-set change, and that a null name renders as an empty string while the coin text goes through the `lf_red_packet_record_2` format.